Two problems affect how payment outcomes reach the game. First, when Google Play is not available on the device, the order has already been created, stored and tracked, but the failure is reported without its orderId, so the trackers cannot tie the failure to that order. Second, if the game taps pay again while a payment is still running, the second request is refused, yet its handler still receives the first payment's result. Each handler should hear only the outcome of its own request.

For the Google pay type, doPay in UniformPaymentManagerlmpl checks isAvailable() on the Google manager only after the order exists. That order is already stored and tracked at that point. On failure it shows a toast, logs "orderId = null" and calls the no-argument notifyPayFailed(), even though orderId is in scope. The fix is to call notifyPayFailed(orderId, request.getProductId()) and log the real orderId. The failure event then names a stored order, which the AppsFlyer tracker needs before it will send an order event. I also want to update the comment there to match.

The second problem comes from the inherited requestPay. It registers the handler with the event manager first and only then calls doPay. When isPaymentProcessing is set, doPay refuses the request, but the handler is already registered, so it hears the running payment's outcome as if it were its own. I could unregister the handler inside doPay, but doPay never receives the handler. The simpler fix is to override requestPay here: pass null to super when a payment is already processing, so nothing gets registered. AbstractPaymentManager skips registration when the handler is null. That also fits its new rule that a doPay throwing a RuntimeException still ends with notifyPayFailed(). One edge case: the flag is read in requestPay and again in doPay. That is probably fine if both run on the same thread, but it is worth a look.

The tests should pin down three things. With Google Play unavailable, the game's handler hears the failure. The tracker records the failure for that order. A second tap during a running payment does not hand the first payment's result to the second handler.